The drug-use risk detail screen no longer builds. Its data-binding closure still calls activity accessors, a title method, a chart helper, an image URL helper, a Glide call and a chart setter under names that the activity and utilities no longer expose. It also assigns a plain string to the advice field's text. I want this closure brought in line with the current activity, binding and utility APIs so the screen compiles again. Header, title, charts, star rating, reason checkboxes and feedback submission must all behave exactly as before, in both normal and example mode.

The closure fills the risk detail screen in one pass. When the activity is not in example mode, it starts an async lookup for the user, awaits twice and falls back to an empty `UserInfoByUserId`. It then loads the portrait through Glide and sets the title. For wave or steady results it builds heart and breath charts from `sleepReport`. Finally it wires the five stars and four reason checkboxes into the activity's arrays, submits feedback through the test info presenter, and restores earlier feedback by replaying `performClick` on the stored star index.

None of that logic is wrong. What breaks the build is the set of names the closure reaches for. It calls `getExampleMode()`, `getCollectView()`, `getRatingImages()`, `getCheckBoxes()`, `getTestInfoPresenter()`, `getRisk()`, `getFeedbackContent()` and `setFeedbackContent()` as Java-style methods, while the activity offers these as Kotlin properties. So I switch to `exampleMode`, `collectView`, `ratingImages`, `checkBoxes`, `testInfoPresenter`, `risk` and `feedbackContent`, and the star handlers assign `feedbackContent`. The title goes through `setTitleText` instead of `showMessage`, and the charts through `bindChartLayout` instead of `showChart`. The portrait URL comes from `ImageUtils.toFullUrl`, which the new attention sort adapter also uses. `ReportChartInfo` takes the start date through `setCdate`. The Glide chain contains a `.j()` call whose meaning is unclear. `asBitmap()` is the call the rest of the codebase uses for avatars, so I use that.

For the user lookup, the async block is currently a separate closure class, `DrukUseRiskDetailActivityNotifyDataDeferredResultClosure1x1x1`, that receives the activity and risk. I could keep that class and fix it too, but an inline lambda calling `activity.loadUserInfoDeferred(risk)` keeps the work in one place. It also keeps the same shape: a `Deferred` of a nullable `Deferred`, awaited twice, with either null level treated as empty. I need to confirm that the activity method exists with that return type.

Two smaller type issues need care. First, `binding.etAdvise.text = ...` does not compile in Kotlin because an EditText's `text` is an `Editable`, so I use `setText(risk.userAdvise ?: "")`. Second, `bindChartLayout` evidently takes a `RelativeLayout?`, so I cast `binding.heartChart` and `binding.breathChart` to it. This cast throws if the layout ever declares those views as a different type. I still need to check the detail layout and the generated binding field types before relying on it. I also need to confirm that the binding's field names still match what the closure uses: `cbReason1`..`cbReason4`, `degree1`..`degree5`, `ivHead`, `etAdvise`, `rlFeedbackDone`, `llResultData` and `tvDegree`.

The edge cases stay as they are. Example mode 1 shows the sample title and does not make either the title-bar action or the collect view visible. A pharmacy name of "-" falls back to the start date. An out-of-range satisfaction value is swallowed by the try around `performClick`. Stored reasons tick a box only on an exact text match after splitting on commas. The feedback request still sends an empty id when `risk` is null.

A test should pin down the title in both modes and the "-" fallback. It should check that a stored satisfaction of 3 colours stars 1–3 as `star_not_low` with the label "一般", and that a stored reason string ticks exactly the matching boxes. It should confirm that submitting sends YES or NO from `btn_help_y`, the current `feedbackContent`, and the comma-joined reasons. It should also check that the advice field shows the stored text, or empty when none is stored.